The candy store screen's header shows the member's candy balance but not when they joined. Members should see their join date in that header, formatted like "Join date : 2026-06-14 20:15:00", so the store page reflects their registration date alongside their candies.

Today the test for the candy store fragment lays out the menuList RecyclerView, takes the item view at adapter position 0, and checks only that its txtPoint reads "800 Candy". The header has no join date, even though the logged-in member carries a registration date (getRegDate) in the "yyyy-MM-dd HH:mm:ss" form. That is the form the join test parses. So the header layout probably needs a txtJoinDate view. The adapter also needs to fill it from the member's regDate with a "Join date : " prefix, and the test fixture's member data has to include a regDate of 2026-06-14 20:15:00. Those parts still need a look.

In the test I keep the header's itemView in a View variable and look up both text views from it, rather than casting twice from findViewHolderForAdapterPosition. The test should pin down the exact label text, including the spacing around the colon. It also has to keep the existing candy count check.